The MTR transfer screen no longer builds against the rest of the app. It still calls a city-code getter on `AppSettings`, which now exposes the current city's pinyin name and its Chinese name instead. It also switches on old layout ids and implements the transfer view's click listener under a name that no longer matches. The screen should build again and keep doing what it does today. It should record each transfer search in history with the current city. Tapping the start or end station, the faster or fewer-transfers plan, or share should still trigger the right action.

Right now `MTRTransferActivity` implements `MTRTransferActivityView.OnClickListener`. When it saves the search to `HistoryDBManager`, it passes `getCityName()` and `getCityCode()` to the `History` constructor. Its `onClick` switches on `tv_start_station`, `tv_end_station`, `tv_faster_plan`, `tv_less_plan` and `btn_share`. The settings class now offers `getCurrentCity()`, which reads "eCurrentCity" from the "comm" section and returns the pinyin name, or "" if no city has been picked. It also offers `getCityName()` for the Chinese name. I have to check that there is still a `getCityCode()` anywhere. Since the neighbouring code has moved to `getCurrentCity()`, that is probably the right value for the second `History` argument. The `History` field's meaning still needs a look to confirm it expects the pinyin name. If no city is set, the entry will carry an empty string rather than failing.

The listener type has to match whatever the transfer view actually declares. That appears as `MTRTransferActivityView$OnClickListener`, an unusual name, so I'll import it and implement it under that name. The layouts now use `transferTitleS1`, `transferTitleS2`, `faster`, `less` and `transferBtnShare`, so the switch follows them. I could restore the old ids in the layout instead, but the other screens, such as station detail with `tvMap` and `tvCorrection`, have already moved to the new naming, so matching the layout is the consistent choice. I still need to confirm that each new id exists in the transfer layout and sits on the same widget as before. In particular, `faster` and `less` must stay wired to `FASTER` and `LESS` in `buildPlanViews`.

The comment on `openStationDetail` says the detail screen falls back to `App.eCity`. The detail activity now reads `App.cityEnName`, so the comment should say that. A test should tap each of the five views and check the action it opens. It should also check that the history row stores both the Chinese and pinyin names of the current city.